The existing test for the web page screen only checks that a WebView appears and loads the expected URL. It never checks that the page can talk to the app through its bridge. I want coverage showing that a page's bridge request gets an answer under its callback id, so that bridge breakage gets caught.

Today the test finds the WebView under the activity's decor view with StartDriver.find. It asserts the view is non-null and that shadowOf(view).getLastLoadedUrl() equals the expected url. Nothing checks the JavaScript interface the page relies on. If the bridge registration under "android" broke, or the reply format changed, this test would still pass. I'd rather call the bridge the way the page does than only check that an object is registered, because the reply round trip is what the page actually depends on.

My plan is to fetch the interface with getJavascriptInterface("android") and assert it is present. Then I call loadBridge, and after that getSystemInfo with "{}" and a callback id "cb1". I call them by reflection, so the test does not need the bridge class type. The reply is probably posted to the main looper, so I idle it before reading getLastEvaluatedJavascript. The assertion should check two things: the reply carries responseId "cb1", and it carries appVersion "2.0.7", assuming that is the configured app version, which still needs a look. If the assertion fails, the message should be the evaluated string itself, so a failure shows what came back. The test probably needs Looper and assertTrue imports, which I still have to check.